The view-sizing helpers in ViewModifyUtils have piled up under overlapping, inconsistent names: several ways to set a size, margin, width or height, each named a little differently. Callers have to guess which one applies. I want one consistently named set that every adapter uses, including the video card.

In VideoCardAdapterStyle, the video player is sized to maxWidth, which is screenWidth minus dpToPx(24). Its height is floor(maxWidth * itemBo.videoRatio). Both values are computed in pixels already, and the call passes false as the last argument, probably so the helper does not scale them a second time. The problem is not this arithmetic. It is that the call goes through setViewSize, which does the same job as setSizeDp elsewhere. Other adapters follow the same pattern with setMarginTop versus setTopMarginDp, and setHeightWithDp versus setHeightWithFlags.

I am moving this call to the single size helper, setLayoutSize, that the other adapters switch to. I keep the same four arguments, and the boolean must mean the same as before. If it does not, the player would be rescaled and drift from the ratio. Every other caller of the old names has to move in the same pass, or the build breaks. A check should confirm that with a 1080 screen width and a 0.75 ratio the player still lays out at 1008 by 756.